Scrolling to the bottom of the member activity list loads the wrong page or nothing. Some row counts re-request a page already shown, and short lists never load more. Repeated scrolls also fire duplicate requests. Each scroll should fetch the correct next page, one request at a time.

The scroll listener computes the next page from totalItemCount, but it checks parity (`totalItemCount % 2 == 0`), not whether the count fills whole pages of 10. An even partial count such as 12 divides down to page 1 and becomes 2, so it re-requests data already in the list. An even count under 10, such as 8, ends at page 1, and the `pageNo > 1` guard then blocks loading. The fix is to test `% 10 == 0`. Then full pages round down, partial pages round up, and then one is added: 20 rows gives page 3, 21 gives 4, and any count from 1 to 9 gives 2.

Second, loadfinish is checked but never cleared, so every scroll event at the bottom starts another getDataFromNet. I set it to false just before the request. MemberDynamicCallback must set it back to true when data arrives, when the server returns "999", and in onFailure. Otherwise the list would stay locked after an error. Paths that return no rows probably need a look. A test should pin the page numbers for 8, 12, 20 and 21 rows, check that only one request runs at a time, and check that loading resumes after a failure.